Loaders that open a result screen each clear their own "pending" flag, scattered across several holders and names. The search launcher may never see its pending state cleared. Every loader, including load-and-play, should clear one shared pending-search flag once its fragment is shown.

Right now LoadAndPlayCoroutine switches to Dispatchers.Main, takes BaseApplication.mainActivity, and returns early if there is none or it is destroyed or finishing. Otherwise it sets the title, configures the adapter, shows the fragment on the selected tab's page, and sets Flags.pending to false. Sibling loaders clear different flags: Flags.searchPending, Flags.isLoading, BrowserState.searchPending, TrackRepository.searchPending. So whoever checks for a pending search probably reads a flag that some loaders never reset. Renaming inside each holder would not help. Every loader has to write the same field, so I point them all at SearchLauncher.searchPending.

In this coroutine I keep the clearing exactly where it is, after showFragment. The early returns still leave the flag untouched, and I update the comment to name the new field. The other loaders change the same way. Anything that still reads the old flags needs a look. A test should check that the shared flag is false after a run with a live activity, and unchanged when mainActivity is null or finishing.